Three faults show up in stage play. An attack still lands on a defender whose object state is 11 or 4, although those states are meant to be skipped. Each map load adds another tile layer on top of the earlier ones. The first load of 30 map columns is not stopped at the map's last column. The stage should ignore defenders in those two states, keep exactly one tile layer, and load no columns past the map's end.

In the attack check, the guard reads `objectState != 11 || objectState != 4`. No value can equal both 11 and 4, so the test is always true. isAttackSuccess therefore runs for defenders in either state, and they can be knocked down or made to react. The intent is plainly that both states skip the hit, so the operator has to be `&&`. A test should put a defender in state 4 and in state 11 and check that an attack leaves it untouched.

The first column load walks j from tempOffset for 30 columns. Its stop condition is `j < mapTile.length`. But mapTile is stored row by row, so its length is the total number of cells, not the number of columns. Near the right edge of a map, that bound never stops the loop. The right limit is Cache.mapColumnSize. nextLoadColumn stays at index + 30, so serialMapLoad still resumes after the window. I am updating the comment to say the window ends at the map's last column. A test should start a stage close to the right edge and confirm that no column past the end gets loaded.

loadMap builds a new TiledLayer and appends it to layoutManager without ever removing the old one. Every reload leaves a stale layer behind, still drawn and holding its image. I can remove the current tiledLayer just before replacing it. On the first load tiledLayer may still be null, so I need to check that LayerManager.remove accepts null, or otherwise guard it. A test should reload a map and check that the manager holds a single tile layer.